In the playback screen's filter dropdown, the two list adapters are called singleChoiceAdapter1 and singleChoiceAdapter. Those names do not say which list each one drives: the video/picture type list or the record-cause list. The two selection handlers take parameters with the same vague names, so anyone reading them has to trace back to work out which tab they serve. The names should say what each adapter holds. Nothing the user sees should change. Dropdown behaviour and the values passed to the presenter must stay exactly as they are.

The dropdown setup builds two ListViews. videoTypeListView is backed by an adapter over a two-item array: the video and picture strings. videoCauseListView is backed by an adapter over the cause strings, which include the motion-alarm and manual entries. The first adapter is named singleChoiceAdapter1 and the second singleChoiceAdapter. The numbering runs backwards from the tab order and carries no meaning. Each list's click listener forwards to a handler, onFirstTabItemSelected or onSecondTabItemSelected. Each handler takes the adapter as a parameter that reuses the same unhelpful name. It marks the selected position, refreshes the list, sets the tab text from the string array, closes the menu and passes the position to the presenter as the record file type or media type.

Nothing here is broken. The trouble is how easy it is to confuse the two. The two variables differ only by a trailing digit, so swapping them in a listener would still compile. The wrong list would then show the selection, and nothing would fail loudly. I want each adapter named after the list it backs: videoTypeAdapter for the type list and videoCauseAdapter for the cause list. That matches the existing names videoTypeListView, videoTypeStrList, videoCauseListView and videoCauseStrList, so each adapter then reads as part of its group.

I'll rename the handler parameters the same way instead of leaving the old names inside the methods. The handlers are where the adapter is actually used, and a clear local name there matters more than at the call site. I considered going further. The handler names could be made descriptive, or the unused parent, view and id parameters could be dropped. I'm leaving both alone. Changing signatures or names beyond the variables widens the change past a naming cleanup. The existing comment about list positions becoming presenter values would stay true either way.

There are no real edge cases, since this is only renaming local variables and parameters. Every use must be updated together, and each handler must still receive its own list's adapter and string array. The type handler still calls setRecordFileType and the cause handler still calls setRecordMediaType, both with the raw position. The same kind of cleanup is happening nearby in other files as well. The presenter's DeviceOsdInfo field becomes osdInfo, and the speed-label layout params in the preview screen get a descriptive name. This is part of a wider naming pass, not a behaviour fix.

A test for this should pin down that behaviour is unchanged. Choosing the second type entry should select it in the type list only, set the tab text to the picture string, close the menu and call setRecordFileType(1). Choosing a cause entry should select it in the cause list and call setRecordMediaType with that entry's index. The other list's selection should stay at its initial position 0. Those checks would catch an accidental swap of the two adapters during the rename.